The SMS template screens depend on one generic task class, and the app-wide session is exposed under a name suggesting a running task. It is hard to tell which request the add and delete template screens actually send. Each template operation should use a task named for what it does, and the shared session should be referred to by a name that says it is the session.

Right now `AddSMSTemplateActivity.submitTemplate` builds a `CredentialTask` from `MainApplication.currentTask` and the handler, with type 0. The comment says results come back through the handler as messages 35 or 36. `SMSTemplateActivity.deleteTemplate` builds the same class with `pendingAction`, and its querying uses `MessageQueryTask`. Nothing in those names says "SMS template". `currentTask` is in fact a `BusinessSession`, which the null-checking callers such as `CalleeByMailNumTask` and `YunCallQueryTask` make clear. I'm renaming by role, not adding wrappers: the template add/delete task becomes `AddDeleteSmsTempletTask`, the query task becomes `QuerySmsTempletTask`, and the field becomes `MainApplication.session`.

Because the field is static and read from many places, every reader has to switch in the same step. That includes the null check in `QueryActionActivity`, the report, balance and voice-template tasks, and `CompanyAccountTask`. Files I haven't touched still need a look so none keep using `currentTask`. Behaviour shouldn't move. The constructor arguments stay session, handler and type, and `setCredentials` is still called the same way. A test should confirm that adding a template still yields message 35 or 36, that delete still goes through `pendingAction`, and that a null session is still handled wherever it was checked before.